The information activity test covers editing gender and name, but nothing checks the birthday row. Tapping it should open a date picker. Confirming a date should save it to the stored user info and show it on screen. Without a check, a break in that flow could ship unnoticed.

The test already drives the gender flow: it clicks an item in the latest dialog, waits with MineTestSupport.until for the gender text, and then checks the stored user info. I want the birthday row covered the same way, placed right after gender and before the name row. Clicking rl_birthday should bring up a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and press the positive button without changing the date. The value I expect is 1990-01-01, so the picker probably opens on that date when no birthday is set. I still need to confirm that default in the activity. Hard-coding today's date instead would make the test flaky.

The test should pin down two things. First, userInfo(info) stores "birthday" as exactly "1990-01-01", and I wait for that with until, since the save may be asynchronous. Second, tv_birthday shows the same string. The only new imports are DatePickerDialog and DialogInterface, and no production code changes.